In RateListActivity, the code that opens the rating dialog calls an unclear method, y2, on RateDialogFragment instead of the standard dialog-fragment show method. The rating dialog should open through the normal show call in both places it is launched, so users can reliably rate a topic.

Right now RateListActivity opens RateDialogFragment in two places. One is inside a nested callback wrapped in a try/catch that ignores exceptions. The other is a direct path. Both build a FragmentTransaction, remove any previous "rateDlg" fragment, add to the back stack, and then call y2(ft, "rateDlg") on the new instance. The name y2 is unclear, and the intent is plainly the DialogFragment show(FragmentTransaction, String) overload. It probably does not match what the fragment class exposes, which would break the build or the dialog. I'll call show(ft, "rateDlg") in both spots and keep the tag, arguments and transaction handling as they are.

No other files are changing. I still need to check that RateDialogFragment extends a DialogFragment whose show accepts a transaction, and that no other caller relies on y2. A test should confirm that the dialog appears with tag "rateDlg" from both entry points. In the try/catch path, a failure would be swallowed silently, so I'll check that path by hand.